Each topological menu (stonecutter, loom, grindstone, crafting, furnace and others) builds a fallback player grid with the size hard-coded as 10 by 6 wherever the player capability is missing. The fallback should always match the player inventory's real grid size. Resizing the inventory would otherwise leave the menus silently out of step.

Both factory paths in TopologicalStonecutterMenu fall back to `new GridModel(10, 6)` when `player.getCapability(PlayerTopologicalInventory.CAPABILITY)` is empty. One is the server-side path with a level and pos. The other is the client path, used when no grid tag arrives. The same literal sits in the crafting, smithing, loom, grindstone, enchantment, furnace, brewing stand and base topological menus. The numbers are duplicates of the player inventory's dimensions. If the inventory size changes, every menu needs its own edit, and a missed one yields a grid whose shape disagrees with the real inventory and with NBT grids.

The dimensions should live in one place, PlayerTopologicalInventory, exposed as GRID_WIDTH and GRID_HEIGHT. Each fallback then refers to them. I am not adding a factory method on the capability, because the change is only about the size. If the constants keep the values 10 and 6, behaviour stays the same. I still need to check that the capability's own grid construction uses the same constants, and to find any remaining 10 or 6 literals in screens or layout code. A test should check that the fallback grid's width and height equal the constants.